From the library, a track's More menu has Download, Retry Download and Remove Download, and Like once the liked set is synced. It has no way to open the track's editor, so I can't reach the track's details or its artist credits from the library. I'd like the menu to have Open, which brings up the track's editor with its credits section. That lets someone add a credit, for example a name-only one, and then see it saved and shown in the editor.

Right now the track menu composable shows a "More" button, and when `open` is true it shows a dialog. In that dialog a Like row toggles through LikedSongsRepository, and showTrackMenu is called with `null` in the slot after `services`. That slot is probably the Open callback, so the menu has nothing to open. The dialog's Close button only sets `open` back to false. There is no state that stands for "this track is being edited," so there is nothing to render an editor from.

I'll add a remembered `mutableStateOf<Track?>` and pass `{ editing.value = track }` to showTrackMenu as the Open hook. While the state holds a track, I'll render the editor through StudioContentLambda kind 17, passing it the state and the track, and invoke it as a Function3 inside a Column with currentComposer. That content probably shows TrackComposables.trackActionsDialog, and its close probably empties the state. I'd rather reuse that existing editor content than build a second editor in the library and duplicate the credits UI. The state has to be declared before the `if (!open) return` early exit. Otherwise the editor would vanish as soon as the menu closes. I'll also extend the doc comment so it mentions Open alongside the offline hooks.

A UI test should cover the whole path. It signs in, seeds a track, taps Library, then "More Harbor Lights", then Open, and waits for "ARTIST CREDITS". Then it taps Add, types a name into "Search artists", taps "Add name", and checks that the credit appears in the editor. After that it should query track_artists and assert that exactly the name "June Vale" was saved for that track.